The cast detail screen for a person can fail in two ways. When the person has no biography, it can crash. When the person-detail request fails, the loading animation keeps running with no feedback. It should hide the biography section, stop the loader and tell the user loading failed.

In TheCastDetailActivity the success callback calls isEmpty() on personDetail.getBiography() straight away. If the API leaves the biography out, it is probably deserialized as null, and that check throws. The onFailure callback does nothing, so animationView stays visible and the screen just hangs. My fix is to guard the biography with a null check before isEmpty(), so that a missing biography behaves like an empty one and llBiography keeps its current state. I won't change the model to default to an empty string, because the guard is local and matches how CastDetailActivity treats the same field.

In onFailure I'll hide animationView and use Functions.showSnackBar with a load_failed string. That string resource needs to exist. The same empty failure handlers in the list activities and DiscoverFragment need the same treatment. A test should return a person with a null biography and check there is no crash and the section stays hidden. A second test should force a network failure and check that the loader is gone and the snackbar is shown.